In the life-index screen's view model, the flag that records whether the screen's interstitial ad has already been shown is called just "show". That name doesn't say what it tracks, and readers of the activity and tests have to guess. It should be renamed so it reads clearly as "the interstitial was shown".

MeteorologicalViewModel holds a public boolean `show` with `isShow`/`setShow` accessors. MeteorologicalActivity uses it as a guard. `showInterstitialAd` returns early when `isShow()` is true, and the ad's `onAdShow` callback calls `setShow(true)`. So the field is purely a "this screen's interstitial was already displayed" marker. The bare word "show" reads like a command or a visibility toggle, which makes the guard in the activity harder to follow. I'll rename the field to `interstitialShown`, with `isInterstitialShown`/`setInterstitialShown`, and update the class Javadoc that names the accessor. Behaviour stays identical: the default is still false and the flag is only set from `onAdShow`.

I'm renaming rather than keeping deprecated old accessors. The only callers I know of are the activity and DetailScreensTest, and both get updated together. The field is public, so I still need to search for any direct `.show` access elsewhere. The existing test assertion that a fresh view model reports false simply moves to the new getter. That is enough to pin the default.